Several Robolectric tests each carry their own private helper that pumps the main looper until a condition holds. The copies have already drifted apart in step size, time limit and failure message. Tests should share one waiting routine so they behave the same way and future fixes land in one place.

Today BluetoothManagerTest and DeviceGuardServiceTest each define an identical waitFor(BooleanSupplier). It runs up to 500 rounds of idling the main looper for 20 ms plus a 10 ms sleep, then asserts "condition not met in time". CubeAlarmRecordIndexActivityTest and PersonalizedAudioActivityTest have a different version. It loops against a 10-second wall-clock deadline with sleeps of 50 ms or 20 ms, declares InterruptedException, and fails with a bare assertTrue. So the same idea now has three behaviours. I want every caller to statically import a single waitFor from DeviceRuntime in the service package, and I will delete the local copies.

After that, each test file has to drop the imports that are no longer used: BooleanSupplier, and depending on the file Looper, TimeUnit, Duration or assertTrue. BluetoothManagerTest still uses shadowOf, so that import stays. The shared helper needs to work for callers whose old local version declared InterruptedException and for callers whose version did not, so it is probably best if it throws none. The existing tests that call waitFor are enough to check the result.